After the paged painting-task list reloads, the callback posts a generic refresh of the task list before showing it. Reloading should instead switch the list over to the new data properly, so the displayed tasks match the results that just came back. Today the refresh behaviour on this path is not the intended one.

In PagedRefreshCallback, once the result arrives and the rvTaskList null check passes, the code posts a RefreshRunnable built from host and 6 onto taskList, then calls activity.showTaskList(). The problem is probably that RefreshRunnable only re-renders what the list already holds, when this path needs to move the list onto the new content. The library offers SwitchRunnable, and I will use it here with the same host and the same 6 in place of RefreshRunnable. I keep ScrollRefreshRunnable untouched, since it is still imported and its role elsewhere is unclear.

I swap the import at the same time, because RefreshRunnable has no other use in this file. SwitchRunnable's constructor takes (host, int), which I still need to confirm. I also need to check whether the 6 means the same thing to it. Other callers of RefreshRunnable may need the same change, and I need to look at those as well.

A test should check two things after the callback fires. First, the posted runnable switches the adapter's data. Second, showTaskList is still called afterwards.